Layout sizing calls to ViewSizeUtil.configViewInLinearLayout across adapters and popups pass bare -1 and -2 for width and height. Readers must remember, or read a comment, to know these mean match-parent and wrap-content. The code should state those sizes by name so the layout intent is clear at a glance.

In MyYuYueListAdapter the bottom bar llBottom is sized with a literal -1 width, 80 height and zero margins and padding. There is a comment beside it whose only job is to explain that -1 is LinearLayout.LayoutParams.MATCH_PARENT. The same magic numbers show up in many adapters and popup windows: -1 and -2 for width or height, sometimes mixed with pixel values like 72 or 188, or with 0 plus a weight. Nothing is broken. The framework constants have exactly these values, so the behaviour stays identical. The cost is readability, since a -1 looks like any other size argument.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. I'm using ViewGroup rather than the LinearLayout alias because it is the base definition and reads the same in every file. Where android.view.ViewGroup isn't yet imported, I add the import. Real pixel sizes and 0-with-weight stay as they are. Margin and padding arrays also stay, even where they hold zeros. No test is needed beyond confirming the screens lay out unchanged.